Several static fields on MenuScreen have names that do not match what they hold. The per-player score sits in attackValues, and the results-screen page index sits in accent. The field names should say what the fields actually mean. The level result test should read the score and the results page through those clearer names, so its checks on medals and stat pages can be read at a glance.

In LevelResultTest, the score after a level is read from MenuScreen.attackValues[0]. The test then checks that this value survives the ending dialog pages (screen 30), and it derives the expected medal from it using the 2400 and 1200 thresholds. After pressing RIGHT, the test expects MenuScreen.accent to be 1 as the next stat page. Neither name tells a reader that one field is a level score and the other is a results page index. The names probably carry over from some unrelated meaning. I am renaming the fields in MenuScreen to playerLevelScores and resultsPage and updating every reader of them. This is a pure rename, not a change of behaviour. The medal thresholds, the screen ids 30 and 31, and the 600 to 2400 range for the lower medal all stay as they are.

The same pass renames other fields: currentSlot2 becomes selectedAnswerCard, codes becomes questionCodes, bulletTimes becomes timeBudgets, and limit, categoryIndex and inputMode get meaningful names too. So TimeoutTest, AnswerTest, FinishCareerTest and CategorySpecialsTest need matching edits. Any game code that writes these fields also needs to follow, and I still need to check the rest of the project for stragglers. A compile-only rename is not enough here, because reflection or string lookups would not be caught. The tests themselves are the check: they should pass unchanged in logic, which shows the renamed fields carry the same values as before.